Every category button's click handler in the English category screen starts its ad timer by passing the activity with an explicit cast to Activity, even though the screen already is an Activity. The cast is repeated at each call site. It adds noise, IDE and lint tools flag it as redundant, and it suggests a type mismatch that isn't there. I'd like these calls tidied so the activity is passed as it is. Behaviour must stay exactly the same: same timer, same scheduling, same ad flow on every button.

Each button listener in EnglishCategoryActivity follows the same pattern. It deselects the other buttons, marks itself selected, often starts the blink animation, and then does `Timer tm = adTimer = AppUtils.startAdTimer((Activity) EnglishCategoryActivity.this)`. After that it schedules a TimerTask at a fixed rate on the returned timer. The comment on the first handler explains that each click gets a fresh Timer. That timer is cancelled once both flags are true, at the next click, or when the screen goes away. The only thing I'm touching is how the activity reference reaches startAdTimer.

The cast is a no-op. EnglishCategoryActivity extends Activity, so `EnglishCategoryActivity.this` already has a static type that widens to Activity without help. Whatever startAdTimer accepts, the cast can't narrow anything. It only restates a supertype the compiler already knows. Because the line was copied into every handler, the noise is multiplied and every call site shows a redundant-cast warning. That buries warnings that might actually matter.

The one thing that could make the cast meaningful is overload resolution. If AppUtils had several startAdTimer overloads, say one taking Activity and one taking a type that EnglishCategoryActivity also satisfies more specifically, the cast would be steering the choice. I still need to check AppUtils for that before editing. If the only candidates take Activity or a supertype such as Context, Java picks the most specific applicable one. That is the same method the cast selects today. If an overload exists that would win for the subclass type, I'd keep the cast or rethink the call rather than change behaviour silently.

I'm fixing this by dropping the cast at each call site rather than adding a local `Activity` variable or a helper wrapping the timer start. A helper that also took over the repeated scheduling block would be a larger refactor of these listeners. It would mix a cosmetic cleanup with a structural one, and it's harder to review as behaviour-neutral. The chained assignment to both `tm` and the `adTimer` field stays as it is. The `scheduleAtFixedRate` calls and their TimerTask bodies also stay untouched. Any concerns about the scheduling itself belong in a separate change. I'll also keep the odd indentation on the single button's `deselectAll()` line out of this change, to keep the edit narrow.

Nothing else should need to change. The method signature in AppUtils is not modified, and no other call sites depend on the expression type at these lines. The `Activity` import is still needed because the class extends Activity. I'll go through every button handler rather than only the first few, since leaving some casts behind would defeat the purpose. That covers the first handler and sad, funny, friend, birthday, cool, alone, breakup, collage, new funny, romantic, missing, anniversary, awesome, beautiful, clever, crazy, cry, cute, flirty, good morning, good night, sorry and single.

For verification, the key point is that the compiled call target is unchanged. The project should build cleanly, and the redundant-cast inspections on this file should disappear. A quick manual or instrumented check that tapping a category button still starts the ad timer is enough to pin the behaviour down. It should also still select the button and proceed as before. A unit test asserting that startAdTimer receives this activity instance would guard against an accidental overload change later, if AppUtils can be stubbed.